The list activities, Tservices among them, carry dead code. Each builds a grid layout manager that is never used, and the relative-date helper copies its argument into a pointless local. We want this clutter gone so the screens are easier to read, with the same layout and date text as today.

In Tservices, onCreate builds recycler2, a GridLayoutManager with one column. Nothing uses it, because the RecyclerView gets a new LinearLayoutManager straight away, and mLay is also a LinearLayoutManager. I can delete recycler2 and the GridLayoutManager import with it, since that variable looks like its only use in the file. In setdate, the local time only repeats getcreateddate, so I can subtract the parameter from now directly. The int arithmetic and the minute and hour buckets stay as they are, so the output should be identical.

The same leftovers turn up in News, Desk, AdminDesk, Calendar and Tdesk_all, and I am clearing them all in one pass for consistency. Nothing should change in behaviour, so I rely on the project still compiling, with no unresolved GridLayoutManager reference. A test worth having pins setdate's text for fixed ages, for example 90 seconds and 7200 seconds, so that any behaviour drift would show.